Several screens repeat the same block of code to clear out fragments that the fragment manager restores into a container after recreation, and then add their own. The copies sit in this monitor fragment and in various activities, in both Java and Kotlin. I want that cleanup to live in one shared place, so the screens stay consistent and a fix needs making only once.

In MonitorDetailFragment's setup, I start a transaction on getChildFragmentManager(), go through its fragments, remove each whose id equals R.id.frame_layout, and commit with commitAllowingStateLoss(). Only after that do I add the map or list fragment. CarManageActivity, RankActivity, and the RiskMonitorActivity classes each hold a near-copy of this loop, differing only in the manager and container id. Some commit straight away, and others chain an add onto the same transaction. So the shared helper in Utils should return the open FragmentTransaction rather than commit it. Then callers that chain keep a single transaction, and this fragment just calls commitAllowingStateLoss() on the result.

Behaviour here stays the same: the same manager, the same container id, and a separate commit before the existing add. The FragmentTransaction import stays, because the later code still uses beginTransaction(). The Fragment import goes, and Utils gets imported. A test should recreate the screen and check that R.id.frame_layout holds only the newly added fragment, with no restored duplicate left behind.